The cover screen's view model is hard to work with. Its base class, its event channel and its state holder use types with unclear names. The bitmap map and the state are untyped, so callers cast and mistakes show up only at runtime. The Kotlin helpers that save covers and set images expect a view model by another name and cannot use this one. I want the view model to be a normal ViewModel with typed fields that those helpers can compile against.

Right now MainCoverViewModel extends m0_2, a class whose role is unclear. Its eventChannel is an a7.a_2 and its mutableState is a b7.s_2. That state is seeded through a ternary that falls back to androidx.window.layout.e_2.l when CollageUiState.Ready.INSTANCE is null. Ready.INSTANCE is a singleton, so the fallback can never be taken, and it only blurs what the initial value is. bitmapsByPosition is a raw EnumMap, so every get hands back an Object. The Kotlin extensions setCollageImageCoroutine, saveCoverCoroutine and saveCollageCoroutine are written against MyViewModel. SetCoverImageTask reads viewModel.context, but this class holds an application field. None of them line up with this class.

I'll make the class extend ViewModel. I'll type eventChannel as Channel<MainCoverEvent> and bitmapsByPosition as EnumMap<CollagePosition, Bitmap>. I'll seed mutableState with StateFlowKt.MutableStateFlow(CollageUiState.Ready.INSTANCE) and expose state as a StateFlow<CollageUiState> that points at the same object. I'm keeping the existing factory call for the channel, so I still need to check that its return type assigns to Channel. eventChannel must stay declared above the field built from it, because initializers run in order. The extensions and SetCoverImageTask then switch to MainCoverViewModel, application and the INSTANCE singletons. A test should check three things: state and mutableState are the same object, the initial value is Ready, and a saved-image event sent on the channel reaches the fragment's collector.